Looking up a product by its composite code fails when the product code contains a single quote, like D'AGUA. The code's parts should be matched as plain text, so such products are found with the right size and color and don't produce a broken query.

The lookup splits a composite code into a product part, a three-digit size and a color. It then queries products by "Codigo", followed by sizes and colors by "Codigo" plus "Ordem". Today each split string goes straight into queryForEq or into eq on the query builder. In ORMLite a raw value like that probably gets written into the SQL as a literal. An apostrophe in "D'AGUA" then ends the string early, and the lookup fails instead of matching. Wrapping each value in a SelectArg binds it as a parameter, so quotes need no escaping. I'll do this for all three text values, product, size and color.

The "Ordem" comparisons use numeric ids from the grid row, so I'm leaving those alone. Hand-escaping quotes is another option, but it is more fragile than binding. The test should store a code with a quote, look up "D'AGUA005012", and check that it returns product 10 with size 3.